The app-management adapter code uses misleading names. The int argument to createItemView and bindItemView is called "type", but it is really the item's position. Other names in the manage screens are just as unclear. I want them renamed to say what they hold, so readers stop treating the argument as a view type.

In AppManageAdapter, createItemView and bindItemView both take an int named "type" that neither body uses. createItemView inflates common_app_item and sets an AppViewHolder tag. bindItemView reads that tag and calls updateItemState. The sibling ManageAppListAdapter has the same problem: its private bindView also takes "type", and it holds a field called owner2. The name suggests an item view type, but judging from how these adapters are used, it is probably the row position. I rename it to "position" in both overrides. Only the parameter name changes, so the override signature stays the same and no caller is affected. Renaming beats adding a comment, because the name is the first thing a reader sees.

I'll make the same kind of cleanup in the sibling files: owner2 becomes listView, createPage's msgWhat becomes pageId, and aboutLayout becomes pageView. AppManagePage has a duplicate appModule3 field, and I'll switch its uses to the inherited appModule, which needs a check that the two hold the same object. Behaviour should not change, so a compile plus the existing list-binding tests should be enough.